On the sleep screen, the alarm switch always comes back switched on after the app resumes, whatever the user last set. Also, sleep session lists probably accumulate duplicate entries each time new data arrives. The switch should respect the saved choice, and the lists should reflect only the latest data.

In onResume the stored ALARM_SWITCH value is read from getSharedPrefManager() and then thrown away, and alarmSwitch.isChecked is forced to true. Since onPause saves whatever state the switch has at that point, a user who turns the alarm off sees it on again after returning. The saved value is then overwritten with true on the next pause unless they turn it off again. The fix is to assign the stored boolean straight to isChecked. Setting it may fire any checked-change listener. I should check whether that listener has side effects like scheduling an alarm, but it already fires today with true, so restoring the real value shouldn't be worse.

In the observer, each non-empty emission appends sessions into mSleepAnalysisList and mCpapSleepList. Those lists are probably never reset, so repeated emissions stack duplicates. I'll clear both inside the non-empty branch, before the forEach. An empty emission still leaves the old contents. A test should toggle the switch off, pause and resume, and expect it off. A second test should emit the same sessions twice and expect no duplicates.